The sign-in screen no longer builds against the shared extension helpers and view models. The accent-colour lookup, the network-availability check and the "performance enabled" flag are now exposed as functions rather than properties, and the Google sign-in launch needs a non-null intent. The screen should compile again and behave exactly as before. The back button still shows only in performance mode, the email field still gets focus right away in that mode, social sign-in still checks connectivity first, and the loading dialog keeps the accent colour. The sign-up and other screens need the same update.

Right now SigninFragment reads `viewModel.isPerformanceEnable` as a property in two places. The first decides whether `back` is shown, and the second decides whether `requestFocusEmail()` runs immediately in the `onViewCreated` path. It also reads `context?.isNetworkAvailable` before both the Facebook and Google flows, and tints the loading dialog's progress bar with `context.colorAccent`. The helpers and the view model now expose these as functions. The property accessors are gone, so each of these reads fails to compile.

The fix is mechanical. I call `isPerformanceEnable()` and `isNetworkAvailable()`, and I switch the import from `colorAccent` to `getColorAccent` with the call `context.getColorAccent()`. I keep the `== true` comparison on the nullable network check. That way a null context still counts as offline and goes to the toast-and-`showSignIn()` branch, as it does now. I don't wrap any of this in local properties inside the fragment, because SignupFragment, ForgotPasswordFragmentUI and PrivacySettingsFragmentUI make the same call changes. A shim here would leave this screen out of step with the rest.

The Google branch needs more care. `mGoogleSignInClient?.signInIntent` is nullable, and the comment says it is null when `initGoogleApi` ran without an activity. `startActivityForResult` takes a non-null Intent here, so I assert with `!!`, as the sign-up screen does. That means a missing client fails with an exception at the call site. I'm keeping the request code at 777, because the sign-up screen's comment says onActivityResult only treats that code as a Google result. I should probably check that this fragment's result handling makes the same assumption. `hideSignIn()` still runs before the connectivity check, so the buttons only come back through the offline branch or the flow's own callbacks.

Beyond the other screens, I need to confirm that nothing else in the project still uses the old property forms of these helpers. A test should pin down that `back` is visible exactly when `isPerformanceEnable()` returns true. It should also check that focus moves to the email field immediately in that case. With no network, tapping Google or Facebook should show the connection toast and re-enable the buttons. The loading dialog's progress bar should still use the accent colour.